Screens build their box-style form panels through a class named LayoutFactory. The name does not say what the class produces, and it hides that these panels use box layout. The class should be called BoxLayout, and every screen that builds form panels should refer to it by that name, so layout code reads clearly and matches the sibling BorderLayout and GridLayout2 classes.

StatusChangeDialog imports layouts.LayoutFactory and builds formPanel through LayoutFactory.createBoxLayout(). The panel is then set non-scrollable on both axes and given margins. Many other screens use the same class under various entry points: v(), u(), create(), flow(), yAxis(), xAxis(), column(), vertical(), createVertical() and createDefault(). AddServerScreen also calls a constructor that takes an int. The class is the box layout itself, but the name suggests a generic factory. That is the only problem; nothing about behaviour is wrong.

I am renaming the class, not wrapping it or adding an alias, so nothing refers to the old name afterwards. In this file that means changing the import and the createBoxLayout() call to BoxLayout. The method name stays as it is, so the panel's behaviour and styling are unchanged. The rename has to land in every caller at once, including files I have not touched yet, so I need to search for any remaining LayoutFactory references. A test only needs the project to compile and these screens to build their panels with the same layout as before.